The user profile test currently locks in two wrong behaviours. The birth date comes back as a different day from the one sent, and a changed first name ("Alex James") is lost after signing out and back in, with "Alex J" still returned. The test should instead expect the correct behaviour, so any regression to the old faults fails rather than passes: the birth date returned as epoch milliseconds at midnight UTC of the day sent, and the saved first name kept.

Right now the test in `UserProfileTest` treats both faults as the expected result. It asserts the birth date "1233878400000", and its own comment admits this is not the day that was sent. After `profile.setFirstName("Alex James")` and `profile.save()`, followed by sign-out and sign-in, it still asserts "Alex J". A test written that way passes only while the bugs are present. It would fail the moment someone fixed them, which is the reverse of what a test is for.

I want the test to state the contract. The birth date goes out as yyyy-MM-dd and comes back as epoch milliseconds for midnight UTC of that same day, "391737600000", both on the first read and on `p2` after signing in again. The saved first name should come back as "Alex James". The other fields, last name, screen name, blood type, gender and pregnant, keep their current assertions. I also correct the comments so they describe intended behaviour and not the known faults. The return value of `save()` still goes unchecked, but the reload after sign-in shows whether it worked. Whether the profile code already behaves this way still needs a look. If it does not, the test will fail and point at the real fix.